The station model that carries the full detail of a station (its lines, transfer flag, address, coordinates and computed distance) is currently named as if it were just "the second version" of the basic station class. Anyone reading the fragments, the list adapters or the station DAO cannot tell from the type what it holds or how it differs from the plain station. I want it renamed everywhere to something that says it is the detailed station record, with no change at all in how stations are loaded, filtered, sorted, shown, swiped away or saved as favorites.

Today the station screens, the editable adapter and the station DAO all work with `model.Estacion2`. `StationDao.findByFgvId` and `findById` build one from a cursor, filling the id, FGV id, coordinates and more, and the doc comment says the lines and accessibility incidents are loaded too. `search` returns a list of them. `StationFilterFragment` filters that list by accent-stripped name, sorts it with `compareByName` or `compareByDistance`, and keeps only the first ten in nearby mode. `EstacionesEditableAdapter` casts each element to read the name, address, transfer flag and lines. In `StationListFragment` the filter loop declares its variable as `Estacion` while casting the list to `ArrayList<Estacion2>`, so the detailed type is probably a subclass of the plain one. That makes the "2" suffix actively confusing.

The need is only readability. The fix is a straight rename of the class to `EstacionDetalle`, with every import, parameter, return type, cast, lambda parameter type and enhanced-for variable updated to match. In this file that means `addFavorite`, both comparators, `onStationSwiped`, `undoRemove`, `showRemoveSnackbar`, the three filter loops in the favourites, nearby and all branches, and the two `Collections.sort` calls. Method bodies, comments and control flow stay as they are.

I considered keeping `Estacion2` as a thin deprecated subclass of the new type so that untouched callers keep compiling. That is a bad fit here. The DAO creates instances of the new class, and any leftover `(Estacion2)` cast on those objects, like the ones in the adapter's `onBindViewHolder`, would compile and then throw at runtime. A full rename with no alias turns every missed reference into a compile error, which is the safety net I want. Generalising the raw `ArrayList` usage along the way is tempting, but it would widen the change past a rename, so the raw lists and unchecked casts stay.

The edge cases are the places the compiler does not check. The raw `ArrayList<...>` casts are unchecked, so I need to be sure nothing still puts a differently typed object into these lists. Anything that refers to the class by its string name also needs a look. That includes shrinker or keep rules, serialisation or parcel code that stores the class name, reflection, and saved state holding the old name. A persisted class name would break on upgrade, so I have to search the whole project for the literal string, not just the Java symbol.

Other files have to move in step. I already know about `StationListFragment`, `EstacionesEditableAdapter` and `StationDao`, and the model class file itself gets renamed. Any activity or API callback that passes these objects around, such as whatever `EstacionFichaActivity` receives, needs checking as well. Once the old type is gone the build will list what is left, and I should also grep comments and log strings for the old name.

Tests should show that nothing observable changes. The name comparator should still order accent-stripped names case-sensitively. The distance comparator should still order by exact `Double.compare`. Nearby filtering should still cut the sorted result to ten. `removeItem` followed by `addItem` at the same position should restore the list. `StationDao.findById` and `findByFgvId` should still return a populated object, or null when the row is absent. A compile check that no reference to `Estacion2` remains covers the rest.